The profile tests are too loose in two places. The password-change check only tries a very short password, so it would miss an off-by-one in the six-character minimum. The add-address screen is never checked for a delete option, which makes no sense for an address that does not exist yet.

Today the modify-password flow types "abc" into modif_psd_et_psd, taps next, and expects the error "最小输入6位字符". Then it types "654321" and carries on. Three characters fails under almost any minimum, so a check like "at least four" would also pass. I want the rejected input right at the boundary, five characters, so that together with the six-character value that follows, the test pins the limit exactly. I am changing the input rather than adding a second case because the existing assertion and message stay the same.

In the address flow, tapping accept_address_btn_new finishes the list and opens AddressActivity to create a new entry. A delete row there could act on nothing. So I assert right away that address_ll_delete is View.GONE. I choose GONE over INVISIBLE so the row takes no space. I still need to check that AddressActivity actually hides it in create mode and shows it when editing; if it does not, that activity has to change too. I also need to check that the test imports android.view.View.